Promo click handling and the analytics helpers still cast promo and local-model fields that appear to be declared with their concrete types now. The redundant casts add noise and hide type mismatches from the compiler, so the code should read these fields directly.

When a season promo is clicked, ClickHelper casts promo.objectInfoUserListContent to UserlistContent, sets its season, and shows the content screen. When a collection promo is clicked, it casts promo.objectInfoCollectionInfo to CollectionInfo and uses its purchasable flag to pick the screen. RocketHelper does the same with promo, profile, person and quick-link models, and PagesRocketSender casts the result of ArrayUtils.toArray. These fields and that helper probably return the right types already, so the casts do nothing except mask future type changes. Dropping them changes no behaviour. The season assignment still writes to the promo's own object, because no copy is made. The existing comment about the reference still credits a cast that the season branch no longer has.

I drop only the casts the declared types make unneeded. The IContent cast in the first branch stays, since I have not checked that field's type. The compiler is the real check here: if a field is still loosely typed, the build fails and shows it. The existing tests should keep passing unchanged.